The stored-preferences helper is being renamed across the project, and this live-streaming container fragment still refers to the old name. It has to follow the rename so it keeps compiling, and its token check must behave exactly as it does now.

In ZhiboContainerFragment, loadApi returns early when EmptyChecker reports the stored user token as empty. It reads that token through PreferenceStore.INSTANCE.getUserToken(). The helper in com.selrevan.mvvm.utils is being renamed to PreferenceUtils, and ConversationFragment, FirstFragment and ChatFragment are moving to the new name in the same way. Once the old class no longer resolves, this fragment stops compiling. I could keep a compatibility alias under the old name, but every caller is being switched anyway, so an alias would only leave two names for the same store.

The fix is to change the import and the single call site in loadApi to PreferenceUtils.INSTANCE.getUserToken(). The early return on an empty token must stay exactly as it is. Other files are also moving from the old event-bus wrappers to greenrobot EventBus. This fragment's imports probably need a check for those too. A test should confirm that loadApi still returns early when no token is stored, and proceeds when a token is present.